The class that lets callers watch a parameter for changes refers to RxJava types through short, unclear names such as rx.b_2, rx.f_2, rx.g_2 and rx.b.b, and calls methods like a() and b_(). This is very hard to read and probably does not build against the RxJava library the project uses. I want the class to use RxJava's real public API, with behaviour unchanged. The observable still emits only values set after subscription, registered listeners are still notified on change, and the watched object is still held weakly.

Right now the class builds its change stream with b_2.a(new LPObjectParameterOnSubscribe<T>(this)). LPObjectParameterOnSubscribe implements b_2.a_2 and receives an f_2 subscriber. It pushes values with subscriber.b_(parameter) and attaches cleanup with subscriber.a(new g_2() {...}). notifyParameterChanged walks mParameterChangedListeners with b_2.a(list).a(new b<...>() {...}). From how they are used, these names line up with Observable, Observable.OnSubscribe, Subscriber, Subscription and Action1. The single-letter method names probably map to create, from, subscribe, onNext and add. The names themselves are unclear, and nobody can follow this code without a lookup table.

The fix is to spell each type and call with its RxJava 1 name and leave the logic alone. Observable.create takes the OnSubscribe, and Observable.from(...).subscribe(Action1) replaces the listener walk. Inside call, onNext emits, add attaches the Subscription, and isUnsubscribed stays as it is. I am not restructuring, for example by swapping the anonymous Subscription for a helper from the library. The AtomicBoolean guard and the weak-reference checks carry the existing semantics, and moving them into a different construct risks changing when the listener gets unregistered. The anonymous Subscription's overridden methods also need to match the real interface's method names. I still need to check that part of the class.

Several edge cases have to stay intact. If mParameter.get() is already null, call does nothing. If the object is collected between the outer check and the later get(), nothing is registered. The listener stays silent once the subscriber is unsubscribed. notifyParameterChanged still skips work when the listener set is null or empty.

The same kind of renaming is going on elsewhere in the project, for instance in the Glide module and the image loader, so the build only comes together once all of those places agree. A test should subscribe and confirm that no value arrives on subscribe. It should then change the parameter and expect exactly one onNext, unsubscribe and confirm that further changes are not delivered, and check that registered listeners receive the current parameter when notifyParameterChanged runs.